The ads setup in our Application class is hard to read and maintain. It refers to ad types and helpers through short, unclear names, and it keeps its own banner size and request holder types that don't match what the banner views elsewhere in the app expect. The activities are moving to the standard Google Mobile Ads classes such as AdView, AdRequest, AdSize and InterstitialAd. The shared banner size and ad requests that the app class exposes should be standard AdSize and AdRequest objects. Initialization behaviour must stay exactly as it is.

Today `onCreate` works inside `synchronized (manager.settingsLock)`. It calls `ensureClient`, installs an `InitializationTask` as the handler and a `wb` as the adapter creator. It pushes a `RequestConfigurationParcel` only when `firstSetting` or `secondSetting` is not -1. Any `RemoteException` is only logged, through `Pe.e` or `Pe.h`. After that, `d8.a(this)` runs and a three-way choice follows. If `D8.a.i()` is true and the `d8.J9` flag is set, init goes to `Je.a` with callback index 0. Otherwise, if `D8.b.i()` and the same flag are set, it goes to `Je.b` with index 1. Otherwise `initializeSdk` runs on the calling thread. Only then does the code set the ad unit IDs, a 320×50 `AdSizeHolder`, and two `AdRequestWrapper`s, each with its own `AdRequestBuilder`.

The problem is mostly about types and readability. The activities now build `com.google.android.gms.ads.AdView` and friends. `EmvCardReaderActivity` passes `GlobalVal.adSize` to `AdView.setAdSize` and `GlobalVal.adRequest` to `AdView.loadAd`, and those methods take the public `AdSize` and `AdRequest`. So the `adSize`, `adRequest` and `nativeAdRequest` fields have to become those types. The names `D8`, `Je`, `Pe`, `d8`, `J9` and `wb` say nothing about their roles. Since I'm touching the imports anyway, I want names that match what these things do: a flag loader, two flag values, a flag that allows background init, two executors, a logger and an adapter creator.

One option is to keep the local wrapper types and convert them at each call site. That would leave two parallel families of ad types and a conversion step that adds nothing. The public SDK classes already cover size and request building, so I'll use them directly and drop `AdSizeHolder`, `AdRequestWrapper` and `AdRequestBuilder`. `RequestConfiguration` moves to the public `com.google.android.gms.ads` class as well. `manager.requestConfiguration` has to have that type. I still need to check that the `firstSetting` and `secondSetting` reads and the `RequestConfigurationParcel` constructor compile against it.

Behaviour must not drift. The branch order stays the same and the first match still wins. Both background paths keep requiring the same background-allowed flag. Without it, `initializeSdk` still blocks the thread before the ad unit IDs are assigned. Each log call keeps its level; I read `Pe.e` as error, `Pe.h` as warning and `Pe.b` as info, which I should confirm against the logger. The callback indices 0 and 1 stay tied to their executors. The `RemoteException` from client setup is still swallowed, so flag loading and SDK init still run, and the comments naming `d8.a` and `J9` get updated to match. `adSize` stays 320×50. The two requests still come from separate `AdRequest.Builder` instances, so they share no builder.

Other code moves along with this. `ReaderActivity`, `MainActivity` and `EmvCardReaderActivity` switch to `MobileAds.initialize`, `InterstitialAd.load`, `AdView.loadAd`, `destroy`, `pause`, `resume`, `getMessage` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `g_2` class needs the public `AdSize` import. The renamed flag, executor, logger and adapter-creator classes have to exist under their new names. Any other reference to the old short names or the wrapper types probably needs a sweep.

A test should pin down these points:
- Without the background flags, `initializeSdk` runs synchronously.
- With the first flag and the allow flag, work goes to the first executor with index 0. With only the second flag and the allow flag, it goes to the second executor with index 1.
- If the allow flag is false, nothing goes to the background.
- A `RemoteException` from `ensureClient` still lets flag loading and init run.
- The request configuration is pushed only when a setting is not -1.
- `adSize` is 320×50, and `adRequest` and `nativeAdRequest` are distinct instances.